Two methods on the record DAO interface have names that hide what they do. `hasRecords` actually opens a write transaction, and `isEmpty2` commits it. Every caller, and the undo-step sequence in particular, reads as nonsense because of this. Give them names that say they begin and commit a transaction. Store behaviour stays the same.

In SQLiteDataAccess, `hasRecords` starts an immediate write transaction, and `isEmpty2` commits whatever transaction the connection has open. Batch writes and the schema upgrade use them as a bracket. So do the static helpers in AbstractDataAccess, which run each write as one undo step: open, `countRecords`, the change, `updateTitle`, commit. The names suggest a count check and an emptiness test. Code like `if (!hasRecords(connection)) return count;` reads as "nothing to do" when it really means "the transaction could not start." I am renaming the two methods to `beginTransaction` and `commitTransaction` on the RecordDao interface rather than adding wrappers. Leaving the old names alongside would keep the confusion alive.

Every implementer has to follow. OracleStore and MemoryStore are stubs that return true, and they keep that behaviour under the new names. SQLiteDataAccess, AbstractDataAccess, the comments and the tests change as well. Any other callers still need a search. Behaviour does not change, so the existing SQLiteDataAccessTest undo/redo cases should pass unchanged apart from the calls they make.